The small helper extensions like orZero, isTrue and orFalse are imported from several packages (booleans, numbers, utils), and the image-upload and events-list imports point at outdated locations. They should all resolve from their current homes so the event screens build consistently again.

This add-or-edit event view model imports isTrue and orFalse from a booleans package and orZero from numbers. Other event files get orZero from utils. The helpers now live in one extensions package, so the old paths are probably gone or about to go. I'm pointing all three imports at extensions and leaving call sites alone. The image helper is now called prepareImageUpload. Importing it under the alias createImagePart keeps every existing call in this view model unchanged and keeps the edit small. Renaming the call sites would be a larger edit for no change in behaviour.

The same pattern applies elsewhere. The two resource handlers move to extensions.orZero. EventsViewModel aliases EventsListModel as EventsListResponseDTO. Other files still need a look for leftover utils, numbers or booleans imports. There is no behaviour to test here, so a clean compile is the real check. Existing tests for the add-event flow, including image upload, should still pass.